The null checks in this package's task classes are inconsistent. PriorityTask calls Checks.checkParamNotNull and Checks.checkValueNotNull. Sibling classes such as JsonTask and RequestHeadersKt call differently named methods on the same helper. A null argument or a null platform value therefore fails through whatever the local helper does, not the way Kotlin-generated code fails. All of these guards should report a null the same way the Kotlin runtime does, with the same exception and message format, and the parameter and expression names should stay as they are now. That makes failures uniform and easy to recognise.

In PriorityTask, every null guard goes through the project's own Checks helper. checkRunnable, setType, compareWith and setException validate their arguments with checkParamNotNull. Each Thread.currentThread() result in run is checked with checkValueNotNull. Some other classes in the package call the same helper by different names (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual), so the helper's surface is split and hard to trust. The labels these guards carry, such as "runnable", "<set-?>", "other", "t" and "Thread.currentThread()", already follow the Kotlin compiler's conventions. What differs is only who performs the check.

The cleanest route is to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. Parameter guards map to checkParameterIsNotNull and value guards map to checkExpressionValueIsNotNull, and every label string stays exactly as it is. I could instead unify the method names inside Checks. That keeps a private copy of behaviour the runtime already defines, and it leaves the exception type and message format up to our own code. Going through Intrinsics makes these classes fail the same way the Kotlin code calling them does. The change is mechanical: add the import, then swap each call site. The logic around the guards stays untouched, including the thread renaming in run, the priority comparison and the setException flow. The same swap has to happen in JsonTask, StateChangeListener, RequestHeadersKt, TaskConfig and any other class in the package that still calls Checks.

There are some edge cases. Intrinsics throws its own exception types with its own messages. A parameter failure names the method and the parameter, and a value failure says the expression must not be null. Depending on the Kotlin version, the parameter case may throw a different exception type from whatever Checks throws now, so anything that catches or matches on those exceptions needs a look. The Kotlin stdlib has to be on this module's classpath, which is probably already true but is worth confirming. Whether Checks can be deleted afterwards depends on whether anything else still calls it, and that still needs checking.

A test should pass null to setType, compareWith and setException, and null as the runnable given to the constructor. Each case should assert the exception type and that the message carries the expected parameter label. A non-null run should still complete normally and leave compareWith's ordering unchanged.